FlashController keeps its context in a raw, untyped weak reference. Every place that needs the Context has to cast the referenced object back to Context by hand, and the compiler warns about raw types and unchecked use. The behavior is fine, but the code is noisy and easy to get wrong when edited. The wanted outcome is a typed reference with no casts and no raw-type warnings, and the flash start/stop behavior stays exactly as it is.

Right now contextRef is declared as a raw WeakReference and built with new WeakReference(context). Because get() returns Object, toggle-related code casts to Context in several places. These are the hasFlashFeature and hasCameraPermission checks, the CameraFlashToggler constructor, and the two getApplicationContext() calls in the enable and disable branches. The casts are always correct, since only a Context is ever stored. Still, they hide intent and produce raw-type warnings.

I will parameterize the field as WeakReference<Context>, build it with the diamond operator, and drop every cast, so get() hands back a Context directly. I could instead keep the raw type and put the cast in one private helper. That would still leave a raw generic and an unchecked pattern, though, and the type parameter is the natural fix. The logic stays the same. I keep the null checks on contextRef and contextRef.get(), the rule that rebuilds the toggler only when the flash feature and camera permission are present, and the early returns for repeated start or stop requests. Because the reference is still weak, get() can still return null between calls, and the existing guards already cover that case.

Other small tidy-ups land alongside this one, such as using Typeface.BOLD instead of a literal 1 and renaming variables in the list loader. None of them touch this class. A test should confirm that toggling on and off with a live context still starts and stops the toggler once each, that repeated calls are ignored, and that nothing happens without camera permission.